When a store is given a coroutine context that contains a Job, shutting the store down also cancels that caller's Job and everything else running under it. The store should run as a child of the caller's Job: cancelling the parent stops the store, but closing the store leaves the parent alive.

Right now `scope` is built from `scopeCoroutineContext` plus a one-at-a-time `Dispatchers.Default.limitedParallelism(1)`. If the caller's context already holds a Job, `CoroutineScope` reuses that exact Job rather than making a new one. The store and the caller then share one Job. So when the store cancels its scope (`cancel` is imported and probably used on shutdown), it cancels the caller's Job too. The KDoc above `scope` says a Job in the context makes this scope its child, but the code does not do that.

The fix is to add `Job(scopeCoroutineContext[Job])` to the context so the store gets its own Job parented to the caller's. When the context has no Job, the parent is null and the result is a fresh root Job, which is what `CoroutineScope` would have created anyway. A test should pass in a parent Job, shut the store down, and check that the parent is still active. It should also check the other direction: cancelling the parent cancels the store's scope.